The abort-statistics behaviour for Mozi conferences no longer builds against the current conference session, member, network-monitor, alarm and utility APIs. Several calls it makes were renamed or reorganised elsewhere, and the image-library close helper it borrows is the wrong dependency for plain file reading. Please bring this class in line with those APIs so that it compiles again and keeps reporting the same abort and state fields (self camera state, conf state, member peaks, beauty and multi-process flags, device temperature, and so on). Crash and abort telemetry for calls depends on it.

Right now this class wires itself into a session when it is attached. It registers as a state-change listener on the self member, reads the conference state and an instance id, and takes an MCS launch time from the SDK client. It then fills a report map with member peaks, camera and beauty state, multi-process flags and device readings, and raises an alarm after a delay. Those session and SDK reads go through getSelfMember, getConfState, getInstanceId, getMemberStatistics, isCameraOpen, getProcessLaunchTime, beautyType, tryMultiProcess and isMultiProcess. The sibling classes that are moving at the same time show the new surface. The self member is now getSelf, the state is getState, camera state lives under getPreset(), the business detail is getConfInfo().getScene(), and multi-process is decided by whether the SDK client is an OwtClientRemoteProxy. So this file is simply left behind.

I'll do a mechanical rename to the accessors the rest of the module now uses, and keep the logic and the report keys exactly as they are. Concretely, getSelf replaces getSelfMember in attach, onStateChange and markReady. getState and getConfUrl feed confState and instanceId. getFeatureSet supplies getMaxMemberCount and getMaxActiveMemberCount, both in the state-change path and in the polling task. getPreset().isCameraOpen() replaces the direct camera flag. On the SDK side, getTimestamp replaces the launch time, beautifyStrategy replaces beautyType, and enableMultiProcess replaces tryMultiProcess. LongParser.parse, DeviceUtils.getCpuTemperature and TeleConfAlarmHelper.alarmWithName follow the renamed helpers. For closing the reader I'll use IoUtils.closeQuietly from the taurus package rather than keep depending on an image-library utility for a text file.

I could add a multi-process query of my own to the SDK client and keep the isMultiProcess call. But MonitorHelper already decides this with an instanceof check on OwtClientRemoteProxy, and matching that keeps the two reports consistent. I need to confirm that OwtClientRemoteProxy resolves in this file; it probably needs an import that the current import block lacks.

On edge cases, the existing null guards stay. A null self member still skips both adding and removing the listener. A null network monitor still leaves mcsLaunchTime at 0 and yields "0" for both multi-process flags. The beauty field still falls through "0", "None", "Unknown" or the strategy name in the same order. One thing to look at: ConfReporter checks getPreset() for null before using it, but here I call getPreset().isCameraOpen() directly inside the non-Ended branch, and getFeatureSet() is used unguarded too. I should check whether those can return null for a live session. The instance id now comes from the conference URL, so downstream consumers of that field may see a different format; I'll check whether anything parses it.

Other places that go with this are already being updated in the same sweep: ConfBehaviorStatistics, ConfReporter and MonitorHelper. I should grep for any remaining callers of the old names and of the image-library Closeables in this module, so the build is clean and not just this file.

A test should pin down the report map for a fake session. The multi-process flag should be "1" only when the SDK client is the remote proxy. The try-multi-process flag should follow enableMultiProcess. The beauty value should come out as each of its four outcomes. The member peaks should be refreshed from the feature set on a state change, and the camera flag should be kept as-is when the transition is to Ended. It is also worth checking that the memory-status reader closes its stream on both the success and the exception path.